The intimacy conversation callbacks still hand over raw, untyped lists. As a result the Kotlin fragment that shows these conversations has to accept lists whose elements may be null. The callbacks should state that they carry non-null conversations, so that the fragment and adapter get a clear, typed contract.

Right now the IntimacyConversationView interface declares onIntimacyConversationList and onConversationDelete with a raw List. Because of that, SuperFragment overrides them as taking List<Conversation?>?. The raw type gives no element guarantee, and the nullable elements then flow into adapter?.removeConversation and the refresh logic. The real fix is at the source. I'll give the interface a List<Conversation> parameter. I won't filter nulls inside each override, because the callers probably never put nulls in. The Kotlin overrides then become List<Conversation>?. The outer nullability stays, since the list can still arrive as null and the existing null-or-empty branch clears the adapter.

Other things need to follow. The adapter's removeConversation and its replace method probably need signatures that accept non-null elements, which I still need to check. Presenters that call these callbacks must pass properly typed lists. The neighbouring conversation fragments move from MutableList to List in the same way. A test should confirm three cases: a null or empty list still stops the refresh and clears the adapter, deletion shrinks the item count, and the empty layout shows when nothing is left.